The transport user's landing screen shows the event and diary section headers but never lists the stored events or diary messages, because the lists are never bound to anything. Transport staff should see upcoming events, soonest first, and their diary messages right there. The landing test should prove real rows appear, not just check which sections are visible.

In TransportLandingActivity, the event setup gives eventHomeList a snap helper, and the diary setup gives diaryList a horizontal LinearLayoutManager. Neither list ever gets an adapter, so the fetched rows are dropped. The current test relies on that. Its comment says the lists get no adapter, and among its checks is that diaryListHeader ends up GONE when no diary rows exist. The fix is to attach the existing HomeEventAdapter and DiaryAdapter at the end of those setup methods. This reuses the adapters the other landing screens probably use, so the row layout stays the same, and no transport-specific adapter is needed. The header visibility logic should stay as it is.

The test seeds a diary row addressed to the transport user. It then asserts three things: the first diaryList item shows "Bus 4 leaves at 3.", diaryListHeader is VISIBLE, and the last eventHomeList row is the seeded 2030 "Annual Sports Day". That last check pins the soonest-first order, since a far-future event should sort to the end. The test still checks that the gallery is visible and that the bus routes button opens its screen.